On the life page, the channel-list and department-service requests build their uniquecode/tokenuuid from a stored device uuid, which may be unset or stale when the request is built. Both requests should use the device's current uuid so the server accepts the token.

Today `requestData` and `requestDeptService` take one `Date()` and read `BaseConfig.UUID` directly. Per the comment, `tokenuuid` is an MD5 over the millisecond time, a fixed string and that uuid. A plain field read returns whatever the field held at that moment. If it was never filled, or was filled before the device id was known, the token is probably wrong and the server rejects the call. I want the uuid resolved through `BaseConfig.getUUID()` each time a request is built. That method probably needs to exist, or be changed, on the config side so it can fill the value lazily. I prefer that to initialising the field earlier, because a getter covers every caller no matter when it runs.

Both call sites in this presenter switch over. Any other user of `BaseConfig.UUID` in the project still needs a look so nothing keeps reading a stale value. The uniquecode/tokenuuid pairing stays derived from a single timestamp. I also need to check what `getUUID()` returns when no id is available, since a null would end up inside the hashed string. A test should pin down that `tokenuuid` matches the MD5 of time, fixed string and the value `getUUID()` returns at request time, for both endpoints.